The EstateApi wrapper methods have names that don't match what they do. In the living-identity-type screen, adding a householder relation goes through `addRelation`, deleting an identity type calls `bindIdentity2`, and listing identity types calls `queryRangeById`. Readers can't tell what each call does. The methods should be named after their actual endpoints, with no change in behaviour.

The screen makes three calls into EstateApi. `saveRelationName` goes through `addRelation`, `deleteItem` goes through `bindIdentity2`, and `loadPageData` goes through `queryRangeById`. The worst is `bindIdentity2`, which sounds like binding but deletes a row and then removes it at `position`. The EstateApi object is being renamed across the board so that each wrapper matches the backend call it sends, as with `loginWithSms` and `listChatCommons`. This screen's callers need to follow the new names `addHouseholderRelation`, `removeIdentityType` and `listIdentityTypes`.

Adding deprecated aliases under the old names would keep the misleading names alive. A plain rename is simpler because every caller is in-project. Arguments, paging (`page`, `pageSize`) and the callback bodies stay the same. The only thing to confirm is that the new names resolve to the same underlying service methods, and that no other screen still calls the old names. A compile check covers the renames. A quick manual check that add, delete and paging still hit the same endpoints confirms behaviour is unchanged.